The presenter method that fetches an enterprise demand by ID names its only argument `value1`. Callers and readers cannot tell what it expects without opening the model. I want the parameter named for what it carries, an ID, matching the "id" key sent in the request. The same cleanup is wanted in the sibling presenters and models that use generic names.

Today `queryEnterpriseDemandsById(String value1)` in the presenter shows loading and passes `value1` straight to `model.queryEnterpriseDemandsById`. The model puts it into the request map under "id" and sends it with the current user's JWT in the Authorization header. Nothing is wrong with the behaviour. The problem is the name: `value1` hides the meaning. Sibling classes have the same issue, such as the `queryEntryRecord` values, the `menuId/key/map` arguments of `queryAllWithdraw`, `area_1..3` in `repairsList`, and the misspelled `parmas`.

I am renaming the parameter to `id` in both the presenter and the model and leaving the signatures' types and order alone. That keeps every existing caller compiling unchanged, which is better than adding overloads or wrapper types. Java parameter names are not part of the call site, so no callers need editing. The only thing to check is that the value still ends up under the "id" key. A test can confirm that the map the model sends holds the given value at "id".